Content zips (splash, banner and other downloaded packages) are unpacked by ZipUtils.unzip through an in-house archive class from the unnamed package. We want extraction to run on the zip4j library instead, keeping the same contract: the password is applied only to encrypted archives, and a zip failure is logged and reported as false, not thrown.

Right now unzip builds a ZipArchive from the path. If the archive is encrypted it calls setPassword with the String password, then extracts everything into dstPath. Only a ZipArchiveException is caught: it is logged, the tracer is stopped with "unzip failed!!" and the method returns false. Any other exception still reaches the caller, and the Javadoc says so. Swapping in zip4j's ZipFile and ZipException keeps that shape. The one API difference is that zip4j's setPassword takes a char array, so I pass passwd.toCharArray(). The Javadoc also needs to name zip4j and ZipException.

There are edge cases. A null passwd now only causes trouble when the archive is encrypted, which is where toCharArray would fail. Previously the String went straight through, so that probably needs a look. Callers such as ContentDownloader.download delete the zip in a finally block, so they clean it up whether unzip returns false or throws. The zip4j dependency has to go into the build. A test should pin down three things: a plain archive extracts without a password, an encrypted one extracts with the right password, and a wrong password or corrupt file returns false.